The hobby chips in UsermsgAdapter call setTextSize with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. Magic numbers like this are easy to misread or change by mistake, and then the chips would scale by density twice. The unit should be stated by name in the code, with no change to how the chips look.

In UsermsgAdapter, each hobby TextView gets its size from getDimension on R.dimen.mylist_textgray_size. That call already returns pixels, so the unit passed to setTextSize has to be pixels, and today it is given as the literal 0. There are two such call sites. One is the placeholder chip that reads "这个人木有爱好~". The other is inside the loop that lays out four chips per row. Only the first one has a comment explaining that 0 is COMPLEX_UNIT_PX. The loop's call has none, so a reader there has to know the constant's value to see why the text isn't double-scaled.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both sites. The first comment then only needs to say why pixels are used, not what 0 means. The constant has the same value, so rendering shouldn't change, and that is what a test or visual check should confirm: chip text size stays the same before and after. I'm not switching to a dimension in sp or to getDimensionPixelSize, because that could change rounding. The same cleanup probably fits elsewhere too, for example setVisibility(0) in TaskShow becoming View.VISIBLE.